Registration on the verified-registration screen can crash if the server reply arrives after the user has left the screen. Also, when the reply is empty, the user gets no feedback at all. Registration should fail gracefully in both cases, and the user should always see an error when the reply is missing.

Both registration callbacks in RegisterVerifiedFragment cast the response to ReturnMsg. On success they store msg.ids in userId and then call getActivity().finish() directly. These callbacks run asynchronously, so the fragment may already be detached by the time one fires. If that happens, getActivity() returns null and the call throws. The second problem is the msg == null case. The first callback only dismisses promptDialog and skips the toast, and the second does nothing, so the user is left with no feedback.

I'll guard each finish() with a null check on getActivity() rather than restructuring the callbacks, and I'll add an else branch that calls promptDialog.showError("注册失败") when msg is null. In the first callback this runs after dismissImmediately(), so I should check that showError still displays correctly on a dialog that was just dismissed. Toast still uses mainActivity, which is probably a field captured earlier; it needs a look for the same detach risk. Tests should cover a success reply delivered after the fragment is detached, to confirm there is no crash, and a null reply, to confirm the error message appears.